The bullet sprite class keeps the damage each shot deals in a public field called `frameCount`. Nothing about it is a frame count: the boss, boss parts and units in both the one-player and two-player screens subtract it as hit damage, and a comment in the two-player screen has to explain that "a bullet's damage is its frameCount". The misleading name makes balance tuning and collision code hard to read. Please give it a name that says what it is, with no change to any damage value or gameplay. The Bluetooth helper also has misnamed members that want the same treatment.

Right now every bullet's hit strength lives in `Sprite.frameCount`. The type switch sets it alongside `frame` and the velocities: 2 for types 0, 4, 8 and 9, 4 for types 1 and 2, 3 for types 5 and 6, 5 for types 3, 7 and 33, 6 for type 77, and 10 for the 333/334 variants. The effect setup that takes `effectType` sets it to 5 with a timer of 60. Styles 11 through 18, the eight-direction spread, set it to 100 with a timer of 40, as does the type 10 re-aim branch. The only readers I know of are the collision loops in `GameScreen` and `TwoPlayerScreen`, which pass it straight into `damage(...)` on the boss, the boss parts and the units.

The name is the problem, not the behaviour. A reader who sees `frameCount = 10` next to `frame = 3` would reasonably think it controls animation length. The comment in `TwoPlayerScreen` shows that someone already hit this confusion and worked around it in prose instead of in the code. I want to rename the field to `damage`, so that the assignments read as damage tables and the call sites read as `damage(bullet.damage)`.

I could keep the field and add an accessor, or leave another comment. Both keep the misleading identifier at every assignment in `Sprite`, which is where tuning happens. A plain rename of a public field is mechanical, and the compiler flags every missed use, so it is the least risky choice. Java lets a field named `damage` live alongside `damage(int)` methods on other classes, and even on the same class, so the call sites stay unambiguous. Before renaming I still need to search the whole project for any other reads of `frameCount`, for example in drawing or animation code, to confirm it really never served as a frame count. If it did, the rename would hide a second meaning.

Every value stays identical, including the sign handling of `velY` for types 3, 33, 333 and 334 and the `timer` values that sit on the same lines. The once-explanatory comment in `TwoPlayerScreen` becomes redundant and can go. No serialized or networked form should depend on a field name, but the two-player code sends data over Bluetooth, so I will check that nothing encodes bullets by reflection or by name.

Alongside this I am fixing two nearby names. `BluetoothClient.getPairedCount` returns `scanner.searchProgress`, which counts devices searched, not devices paired. It becomes `getSearchedCount`, and the menu's percentage code and comment follow it. The arithmetic stays the same: 0 when the count is not positive, otherwise truncated `count * 100 / deviceCount`. In `DiscoveryThread`, the field `sc` becomes `scanner` for readability.

Since this is a pure rename, a test should check that nothing moved. After initialisation, each bullet type should carry the same damage as before (type 0 gives 2, 77 gives 6, 333 and 334 give 10), the effect path should give 5, and styles 11 through 18 and the type 10 reset should give 100. A collision check should confirm that a unit or boss loses exactly that bullet's `damage`. The search-percentage display should still show 66 for 2 of 3 and 0 when nothing has been searched.